The analytics bulk-flush test is unreliable. It waits for a recorded-event count to match, so a late flush or a wrong number of events shows up only as a timeout. It should wait until the flush reaches the backend, then check exactly what was sent.

Right now the test fires `FLUSH_BULK_SIZE - 2` page views through `ObtarenAgent.pageView`. It then spins in `waitFor` until `recorded().size()` equals `ObtarenEaConfig.FLUSH_BULK_SIZE` exactly. That condition mixes two things: whether the flush happened and whether it carried the right number of events. If one event too many or too few shows up, the wait never matches and the test ends in a generic timeout. If `recorded()` can fill before the upload is done, the wait is also tied to the wrong moment. The same kind of async ordering problem probably affects `HistoryTest`, which needs its own wait between the two `uploadUseGameData` calls.

I'll split the two. The wait becomes purely a sync point: block until `backend.requests("obtaren/track")` is non-empty, meaning the bulk track call actually landed. After that, an `assertEquals` on `recorded().size()` against `FLUSH_BULK_SIZE` gives a clear expected-versus-actual failure. The existing checks on event order and the `u10001` distinct id stay after it. What the test should pin down is that one flush carries exactly the bulk size, with "first" and "$SignUp" leading.